The accessibility delegate for the date picker's day/year toggle depends on an in-house delegate base class and node wrapper with unclear members. That makes it hard to read, and it does not fit the standard AndroidX accessibility support. Screen-reader users should still hear "switch to year selection" or "switch to day selection", matching the toggle's current state. The behaviour should come from plain AndroidX accessibility APIs.

Today `YearToggleAccessibilityDelegate` extends `AccessibilityDelegateBase`. It first forwards to `originalDelegate.onInitializeAccessibilityNodeInfo`, passing an inner field pulled out of the `UbUd2YzctX0qSlqf` info wrapper, so the base delegate fills the node. It then picks a string from the visibility of the host's toggle button and hands it to a wrapper method whose name says nothing. I want this class to extend `AccessibilityDelegateCompat` and take an `AccessibilityNodeInfoCompat` instead. `super.onInitializeAccessibilityNodeInfo` then does the default filling, and `setHintText` carries the description. That keeps the existing comment's intent: the base fills the node and only the description is overridden. I reuse the library's compat types rather than keeping the in-house base. `ViewFadeListener` is moving to `ViewPropertyAnimatorListenerAdapter` in the same way, and `DatePickerHost` is now a real `Fragment`, so `host.getString` resolves normally.

The visibility branch and the two string resources stay as they are. I still need to check where this delegate is attached. It probably has to go through `ViewCompat.setAccessibilityDelegate` now that it is a compat delegate. A test should set `toggleButton` visible, then hidden, and assert the node's hint text matches the corresponding resource. It should also confirm that the default node fields, such as the class name, are still populated.